The adapter that guards a list during a drag calls RecyclerView methods by unclear single-letter names instead of the standard adapter API. It should use the real RecyclerView method names, matching the other adapters, so it works with the library and is readable.

When a data change arrives during a drag, GuardedWrappedAdapter's onChangeWhileBusy sets busy to false and then calls s(), which is probably meant as a full refresh. Its view-holder creation hands off to delegate.x, and recycleHolder calls delegate.C when a delegate exists. WrappedAdapter, FontAdapter and the others are moving to the standard names (onCreateViewHolder, onViewRecycled, notifyDataSetChanged, mObservable), so this class has to match. With @Override on onCreateViewHolder, the name must be the one the superclass declares. Keeping the short names and aliasing them would only hide the mismatch.

The behaviour stays the same. recycleHolder keeps its hasDelegate guard. It calls the delegate's onViewRecycled, not this wrapper's, so it does not recurse back through WrappedAdapter.onViewRecycled. Tests should cover three things. A change while busy clears busy and refreshes the whole list. Recycling with no delegate does nothing. onCreateViewHolder returns the delegate's holder.